Every time the add-note screen reads the length of an attached recording, it opens a media metadata retriever and never releases it. Its native resources stay held until garbage collection. It should free them once the duration is read, and still show the right length.

The duration helper in Activity_ToDo_Add builds a MediaMetadataRetriever, points it at the recording's Uri with setDataSource, and reads METADATA_KEY_DURATION. It catches only RuntimeException and returns "0" when nothing is read, otherwise the whole seconds. The retriever is never released. I will call release() right after the duration is extracted, inside the same try. Against the SDK this builds with, release() probably declares IOException, so the catch has to widen to RuntimeException | IOException, and that needs the java.io.IOException import.

Nothing else in the method changes. The null check still gives "0", and Integer.parseInt(duration) / 1000 still does the conversion. The view screen's durationget has the same missing release and no guard at all, so it gets the same shape there. A test should record a note, then check that the add and view screens still report a duration of "3" for the stubbed metadata.